In the horizontal ticket list, the page indicator misbehaves after the holder has been bound several times, for example after scrolling the outer list back and forth. Each bind leaves a scroll listener behind, so work piles up with every rebind and the indicator may jump to positions left over from earlier data. Each bound item should drive the indicator exactly once.

Right now the bind method of TemplateListHolder resets aviTicket's currentPosition to 0 and sets its visibility. Then it calls addOnScrollListener on rvList with a new anonymous OnScrollListener every time. The RecyclerView outlives the binds because the holder is recycled. So every rebind adds one more listener, and none is ever removed. After the scroll state goes idle, each of these listeners works out a position and writes it to aviTicket.currentPosition. Some of them still hold onto the item from an earlier bind, so they can compute from stale data, and the listener count grows without limit.

The fix is to keep a reference to the current listener in the holder. On bind, I remove the previous one, then build the new one, store it and add it. I could add a single listener in init instead. But the listener reads the bound item, so I would need to move item state into a field as well. The swap keeps the logic as it is. A test should bind the holder several times, scroll to idle, and check that the indicator is updated by one listener for the latest item.